TextLabel is hard to read. Its constructor names the glyph count `gw`, which is the same short name used elsewhere for a texture's pixel width. Its width measurement branches on spaces even though both branches add the same amount. Please make it clearer, with no change in behaviour.

The constructor takes `gw` and uses it as the number of CharSprite slots to allocate. It then passes `cw * 16` as the last grid argument to each CharSprite, and CharSprite's parameter in that position is also called `gw`. So one name means a glyph count in one place and a texture width in pixels in the other. I want to rename the constructor parameter to `capacity`. With that, the comment only needs to note that each sheet is 16 cells wide. The related parameter and field are being renamed to `textureWidth` in CharSprite and RenderObject, so the two meanings stop colliding.

In the width loop, the space check adds 28 in both branches, so the branch and the `ch` variable can go and every character simply adds 28. Neither edit changes behaviour. A test should pin that the measured width is 28 times the length for text with and without spaces, including empty text.